When log-save wait mode is switched off, the logger can fail to resume writing queued entries, or start two writer threads, because clearing the wait flag and checking or creating the writer thread are not coordinated with the threads that enqueue and drain logs. Resuming needs to start exactly one writer whenever queued entries exist.

In the resume branch of the wait-mode setter, I currently clear `waitMode`, look at `instance`, and if it is null and `queue` is not empty I create a new `Logger` and start it. None of this runs under any lock. Other code, probably the log-append path and the thread's own exit path, also reads `waitMode`, checks `instance` and touches `queue`. Those paths probably synchronize on `queue`; that still needs a look. If so, an enqueuing caller can slip in between my flag clear and my null check. Both sides then see `instance == null` and each start a thread. Or an exiting writer can null `instance` right after I decide a live thread exists, and the queued entries are stranded.

I am wrapping the flag clear, the `instance` check and the thread start in `synchronized (queue)`. The point is that they share whatever lock the other paths use on `queue`, rather than adding a new lock that would not order anything against them. Starting the thread inside the lock is fine, since `start` does not block on the new thread. The early return for "already applied" stays outside. A test should toggle wait mode on and off while other threads log concurrently. It should check that every entry gets written and that only one writer thread exists at any time.